The mail loading handler still builds its trivial reactive values through short, unclear helpers: vc.y_2.c for a ready-made single value, and ad.d_2.c / ad.d_2.d for the do-nothing action and consumer. This makes the spam URL check and the loader callback wiring hard to read and review. The goal is to express these through the standard RxJava names, so readers can see at a glance what each piece does. Behaviour must stay exactly the same. Matching cleanups are happening in other files.

In MailLoadHandler, the spam URL result is a ready-made single in three cases. The debug spamtest URL gives a SpamUrlInfo that lists that URL with true. An account without spam URL support, or an incoming Kakao Cinnamon account, gives an empty list with false. So does the fallback branch inside the supported path. Each of these wraps a ready value with vc.y_2.c. Further down, the loader callback chain passes ad.d_2.c where an empty action fits, and ad.d_2.d where an empty consumer fits. The other files being cleaned up use the same mapping: y_2 becomes io.reactivex.Single, and the ad.d_2 fields become the members of io.reactivex.internal.functions.Functions.

I am switching to Single.just, Functions.EMPTY_ACTION and Functions.emptyConsumer<Any?>() rather than writing inline lambdas. The Functions members are the shared no-op instances, which probably keeps the same identity-based fast paths inside the operators (hd.o_2, hd.q_2). Fresh lambdas would not be the same objects. Single.just keeps the eager, already-evaluated value the branches had. I write Single.just fully qualified and import only Functions, so no other imports or names in this file need to change. The timed, pooled request path through id.k_2 and FunctionMapper stays as it is.

One thing still needs a check: that hd.o_2 and hd.q_2 accept the Functions types without a cast. The explicit <Any?> type argument should settle the consumer's generic type. A test should pin down three things. The debug spamtest URL still gives the URL with true. An unsupported account, and the Cinnamon case, give an empty list with false. The loader callback and the kind 1 MailLoadHandler still run once for each filtered emission.